The contact-adding menu in HomeLinkManActivity opens LinkManToPhoneActivity with a bare "launcher_type" key and the bare numbers 1 and 2. Nothing at the call site says which direction each number means. The mode names should be readable where the launch happens, and the launch behaviour must not change.

Today both dialog options close mAddContactDialog if it is showing, point the intent at LinkManToPhoneActivity, and put "launcher_type" into it. One option puts 1, which means copying local phone contacts into Tuan E. The add_contact_to_phone option, commented 从团E中, puts 2, which means copying from Tuan E to the local phone. The key string and the numbers are written by hand here. They also have to match whatever LinkManToPhoneActivity reads, so a typo or a swapped number would open the screen in the wrong mode.

I will have the receiving activity own its parameter name and mode values, as a Param holder and a LauncherType holder, and refer to those from HomeLinkManActivity. This is the same approach being taken for FeedbackContentActivity. A local constant in HomeLinkManActivity would only move the magic numbers. The new constants must keep the values "launcher_type", 1 and 2, because other callers or the reading side may still use the literals; those still need a look. A test should open each menu option and check that the extra carries the expected mode, and that LinkManToPhoneActivity shows the matching direction.